In the dashboard's done-callback code, and in several connected-product navigators, fragment and dialog calls go through short, meaningless method names such as `g()`, `Y3`, `Q3`, `W` and `G`. Nobody can tell whether a transaction is committed with state loss allowed, or whether a dialog is shown or dismissed. These calls should use the readable FragmentManager and DialogFragment names, and behavior should stay the same.

In this callback class there are three places, each inside a `when` branch, that build a `FirmwareUpdateQuestionDialogFragment` from a model. Each one adds the dialog to `fragment.childFragmentManager` in a transaction, tagged with `FirmwareUpdateQuestionDialogFragment.Companion.getClassName()`, and then ends the chain with `.g()`. The name `g` is unclear. A reader has to guess that it finishes the transaction, and also guess which commit variant it is. I am going to write `commitAllowingStateLoss()` at all three sites.

I keep the state-loss-tolerant commit rather than switching to a plain `commit()`. These callbacks probably fire asynchronously, possibly after the fragment's state has been saved. A plain commit could then throw where the code works today. The goal here is readability, not a change in semantics.

The same renaming is needed elsewhere: `DashboardEventHandler` and the Delhi, Dti4, Singapur, Tokio and overview navigators, mapping `Y3` to `show`, `Q3` to `dismiss`, `W` to `popBackStack`, `G` to `findFragmentByTag` and `b` to `add`. A test should confirm that the dialog is added under its class-name tag, and that no exception is thrown when the callback runs after state has been saved.